The shared base for the main-screen Robolectric tests is not enough for the next round of tests, which cover the side drawer (header, rows, links, web view, back handling) and the profile. Screens that load images or play media fail or stall under the current setup. The polling helper only drains work that is already due, so delayed main-thread work never runs. Tests need a base that lets these screens come up and that runs timed work while waiting, so the new drawer and profile tests run reliably and the existing sign-in tests keep passing.

Right now the setup resets the User, UserDevice and Ralretec singletons, starts the BluetoothLeService and registers it for binding. The waitFor helper loops up to 200 times. Each time it calls idle() on the main looper and then Thread.sleep(25). idle() runs only tasks that are already due. The Robolectric clock never moves forward, so anything posted with a delay (animations, debounced UI updates, timed callbacks in the screens behind the drawer and profile) never fires, however long we poll. The started helper drains getNextStartedActivity until it finds an intent for the wanted class.

For the new drawer and profile screens I need two more things in setup. First, Picasso normally gets its context from its own content provider. Under Robolectric that provider probably isn't created, so I set up PicassoProvider by hand before any activity loads an image. Second, ShadowMediaPlayer throws for any data source it has no MediaInfo for. I give it a provider that returns a default MediaInfo for every source, so any sound a screen plays does not blow up. While I'm in there, the ComponentName can use app() instead of repeating RuntimeEnvironment.getApplication().

In waitFor I replace idle() with idleFor of 25 ms. That runs due tasks and also moves the looper clock forward, so delayed work comes due during the poll. This is better than adding separate clock calls at each call site, because every waiter gets the same behaviour. I keep the real 25 ms pause, because OkHttp answers on its own threads and needs wall time. I use LockSupport.parkNanos so I no longer need the InterruptedException wrapper. The 200-iteration bound and the final idle() stay the same. One thing to watch: the clock now moves forward about 5 s over a full wait. Any test that counts on a timer not having fired will need a look. The rewrite of started is just tightening. The behaviour is the same: skip intents for other components and stop at the first match.

Tests to pin down: the drawer test opens rows that start an ACTION_VIEW intent and WebViewActivity_. It checks the drawer closes after back. It checks the double back press that finishes the activity. The profile screens load images. The sign-in tests, whose MASTER address now ends in .test, should still pass with the faster clock.